The lottery activities, starting with the Sayisal Loto normal analysis screen, still wrap findViewById calls in explicit casts to AdView, TextView and ImageView. The casts are redundant, clutter the code and draw IDE warnings. The view lookups should be consistent and cast-free across the app.

In SayisallotoAnalysisNormal, onCreate looks up myadview, Kolon and kolonolustur with explicit (AdView), (TextView) and (ImageView) casts. edittext is already fetched without one. Since the generic findViewById infers its return type from the assignment target, these casts do nothing except produce redundant-cast lint warnings and make the lookups inconsistent. I plan to drop the casts and keep the same IDs: R.id.myadview, R.id.kolon, R.id.kolonolustur. The fields keep their declared types, so the ad loading, the click listener and everything after them behave as before.

This only compiles if the project's compileSdk is at least 26, which is when findViewById became generic. The build config still needs a check to confirm that. The same cleanup applies to the sibling activities (French Loto, Lotto 6/49, Lotto Aus, Powerball, Mega Millions, the favorites and random screens), so I'll do them together. No behavioural test is needed. A successful build and launching each screen to confirm the views bind without a ClassCastException is enough.